The question card's item model does not keep how long the user took to answer, so the submit path has nowhere to store that time before reporting it. Option buttons also need to know whether to use a round style. The item should provide both, with round never chosen.

Today the inner question item in CardInfo holds questionId, tId, userResult and a course credit, but no answer time. On submit, QuestionCardPresenter3 measures milliseconds since startTimeMillis, narrows it to int, and stores it on the item. It then reads it back for onSubmitted after submitAnswer. So the value has to live on the item, not only in a presenter local. I'll add an int answerDuration with a plain setter and getter. It stays 0 until submission sets it. The narrowing cast is the presenter's job, so the item just keeps an int.

The presenter also passes getBackgroundType() into setBackGroundType along with cardInfo.mType. The question data carries no style field, so I'll return false rather than invent a field that nothing fills. The buttons then keep the corners their lesson type gives them. The presenters also call toggleUserResult, optionsContain, userResultContains and hasUserResult, so I still need to check that the item has those methods. A test should cover the duration round trip, the default of 0, and getBackgroundType returning false.